For an increasing monotonic function, a boundary that only touches the range at an endpoint is treated as "no window". For example, the function's value at the range start equals the boundary's high value. The result should be a degenerate window at that point. The boundary-finding search should also return an endpoint that already equals the target value.

In the increasing case, the window computation bails out with null when vStart >= boundary.getHigh() or vEnd <= boundary.getLow(). Those comparisons reject touching. If f(tStart) equals the high bound, the start point lies inside the closed boundary, yet we return null. The same holds when f(tEnd) equals the low bound. I'll make them strict, so null means only that the function lies wholly above or wholly below the boundary. The comment cites the decreasing case as the mirror; its comparisons probably need checking for the same off-by-equality.

Once touching is allowed, the bisection that locates the crossing gets called with an end that already equals boundaryValue. It bisects from the midpoint hi/2 + lo/2 and converges toward that end without ever landing on it exactly. So before bisecting, I'll return lo or hi directly when its value equals boundaryValue. Tests should cover f(x)=x on [0,10] with boundaries [10,12] and [-3,0], expecting single-point windows at 10 and 0. The existing [2,5] case should still give [2,5].